The fehrest activity's setup and resume code keeps single-use local variables that add nothing: the display density is stored only to be passed to BALayout.setDeviceScale, and a ResumeMessage is stored only to be posted. This is a tidy-up for readability. Behaviour must not change.

On first creation, when isFirst is true, onCreate builds processBA and loads the subs. It then reads the display density into the local deviceScale and passes it to BALayout.setDeviceScale. In the resume path, when activityBA is not null, the code builds a ResumeMessage for mostCurrent into the local rm and posts it on BA.handler. Neither local is used again. I plan to pass the expressions straight into the calls. Order of evaluation and side effects stay exactly the same: density is still read before setDeviceScale runs, and one ResumeMessage is still created and posted per non-first resume.

I am not moving the scale setup or changing the activityBA null check. That guard is what stops the first resume from being raised twice, as the comment explains. Nothing else should need changing. To check, confirm that the first launch still sets the device scale, and that a later resume posts exactly one ResumeMessage.